The data binding classes look up view ids through `R.IdResources`, which is not where the project's view ids live, so the static id tables in those bindings don't resolve against the real `R.id` entries. The views such as the manage-bookings list and error text must map to their binding slots so the screens work.

Each binding's static block builds `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array, and the constructor casts those slots to concrete view types. In `FragmentManageBookingsBinding`, `rvManageBookings` goes to slot 2 and `tvErrorBookings` to slot 3, with the toolbar include in slot 1. The keys are currently read from `R.IdResources`, which is probably not the id class for these views, so the ids need to come from `R.id`.

The fix is to reference `R.id.*` and leave the slot numbers alone, since the comment ties them to the constructor casts. I'm not renaming or remapping anything. The same pattern appears across the other bindings (orders, deals, reviews, dialogs, and so on), so they all switch together, and any remaining `R.IdResources` uses elsewhere still need a look. A test should inflate the layout and check that slots 2 and 3 bind to the RecyclerView and error TextView.